The splash loading chain is confusing to follow because the two category callbacks carry each other's names. The class named for one-liner categories actually handles the "PaperCategories" result, fills paperList and then queries "OneLinerCategories". The class named for paper categories handles the one-liner result, fills pendingList and starts the quiz step. Anyone reading SplashScreen or debugging a failed load looks in the wrong place. Each callback should be named after the data it handles, and the chain should work exactly as before: same collections, same order, same lists, same error dialog.

Today SplashScreen clears paperList and registers OneLinerCategoriesCallback on the "PaperCategories" query. That callback appends each document as a SubjectItem to paperList. If the list is still empty, it shows the load-error toast and a dialog whose positive button calls SplashScreen.retry and whose negative button finishes the screen. Otherwise it clears pendingList and queries "OneLinerCategories" with PaperCategoriesCallback. That second class fills pendingList in the same way, shows the same dialog when the list is empty, and then clears quizList and queries "GkQuiz" with QuizSetsCallback. So the logic is sound, but the two class names are crossed with the data they handle.

I could fix this by renaming the two classes, or by swapping their bodies so each file keeps its name and takes the role that name describes. I am swapping the bodies. Afterwards PaperCategoriesCallback is the first step: it fills paperList and hands off to OneLinerCategoriesCallback. OneLinerCategoriesCallback is the second step: it fills pendingList, clears quizList and hands off to QuizSetsCallback on "GkQuiz". The class doc comments need to describe the new step order, and the inline comments about which list is cleared before the next step must name the correct next callback. In SplashScreen, the import and the listener registered on "PaperCategories" change to PaperCategoriesCallback. Its paperList.clear() stays where it is, because that clear is what stops entries from an earlier attempt being repeated.

The edge cases have to stay exactly as they are. Each callback only appends to its list, so the empty check counts whatever is already in the list. The list is cleared once, by whichever step comes before it. The dialog's Back behaviour also stays the same: the cancel listener is null, so Back only dismisses the dialog and the splash screen stays open. Nothing else should construct these callbacks, but I still need to search for any other place that creates either class, since those callers would now get the other behaviour.

A test should pin down the order of the chain: "PaperCategories", then "OneLinerCategories", then "GkQuiz". It should check that paperList holds the paper results and pendingList holds the one-liner results. An empty result at either step should show the retry dialog and stop before the next query. Separately, I am pulling the IO fetch executor into a local variable in the paged Firestore activities. That is a readability tweak only, with no change in behaviour.